The cloud text-to-speech engine keeps its own language handling. It claims any "zho" or "eng" request as available, and after a load it reports only the bare language, dropping country and variant. The fallback engine already answers these questions, so the two can disagree about what a voice supports and which language is current. The cloud engine should report languages exactly as the fallback engine does. Only its SDK initialisation and synthesis should stay its own.

Right now VolcTtsEngine implements TtsEngine directly and carries a private language array that starts as zho/CHN. isLanguageAvailable returns LANG_AVAILABLE for "zho" or "eng" and LANG_NOT_SUPPORTED for everything else, whatever the country or variant. loadLanguage stores only the language code and blanks the other two fields, so after a load getLanguage returns something like eng with empty country and variant. The language checks are a hand-written copy of logic that DefaultTtsEngine in fallbackengine already provides, and the copy has drifted. I could tune the copied checks to match, but they would drift again. Instead I'll have VolcTtsEngine extend DefaultTtsEngine and drop its own getLanguage, isLanguageAvailable, loadLanguage, the language field and the TextToSpeech import. The class comment should also say that its languages are the fallback engine's.

The constructor has to call super(context) first, before the SDK's initEngine. That means the fallback engine's setup runs even when initEngine then fails and we destroy the SDK engine and throw IllegalStateException. I need to check whether DefaultTtsEngine holds resources that should be released on that path. I also need to confirm that DefaultTtsEngine implements TtsEngine, and that its synthesis method does not clash with the override VolcTtsEngine keeps. A test should check that the cloud engine's getLanguage, isLanguageAvailable and loadLanguage answers match the fallback engine's for the same inputs, including country and variant.